The test helper that hosts services under Robolectric only hands out a running service when bindService is called with a component-only intent. AudioService binds AudioCacheService with an action-bearing intent, so the cache connection never resolves in tests. Binding must work for specific actions so audio playback tests can use the cache.

Today ServiceHost.bind takes a list of service classes. For each one it registers a binder with Robolectric's setComponentNameAndServiceForBindService, keyed only by ComponentName, and gets that binder from onBind with a bare Intent(app, type). AudioService's cacheConnection expects a ServiceBinder from AudioCacheService. The new AudioServiceTest binds with the action com.SoldeDex.andapps16.AudioCache.action.START, so probably the real bind call carries that action. In that case the component-only registration either does not match or passes onBind the wrong intent, and AudioCacheService may choose its binder from the action.

I'll change the method to take one service class plus varargs action strings. For each action I build Intent(action, null, app, type), pass that same intent to onBind, and register it with setComponentNameAndServiceForBindServiceForIntent. The old multi-class form goes away, so every caller must move to the new form. One class per call is fine because bind returns this and calls can be chained.

An edge case: calling bind with no actions registers nothing. The test should check that audio reaches the cached copy after the bind.